The quote connection has no single call that shuts it down, and no way to ask for a reconnect-and-login after the quote link fails without risking a second attempt when one is already running. The login submit and reset screens need both. The flag that marks a reconnect in progress is also named vaguely, so readers cannot tell what it guards. Screens should be able to close and recover the quote link cleanly.

Right now `startRefresh` bumps `MobileTradeConfig.loginStep` and `heartbeats`, sets `running` and `refreshing` to true, and starts a fresh worker thread. `refreshing` goes back to false when the connection is reset with new backup paths and in the disconnect handler, after `postDisconnect`, message 81 and `session.isReady = false`. So the flag already means "a reconnect is in progress", and I rename it to `reconnecting`. The login submit listener then reads `packetWriter.reconnecting` next to `connected` before it calls `startRefresh`. I add `flush()`, which calls `startRefresh` only when `reconnecting` is false. That way a failed quote link can ask for recovery as often as it likes and still get at most one new thread. I also add `close()`, which cancels the idle timer and disconnects, matching the `close()` I'm giving `TradeSession`. The reset handler calls close on both quote connections. In the header read, the zero check moves from `body.status` to `body.offset`, which probably follows a field rename in the header body class. That class still needs a look to confirm the meaning is unchanged.

Edge cases: the reset handler closes the connections even when they were never opened, so `cancelTimer` and `disconnect` must tolerate a null timer and a closed socket. I still need to check that. A test should show that two `flush()` calls start only one thread, that `reconnecting` is false after the disconnect path so a later flush works, and that `close()` on an idle connection doesn't throw.